This file imports ConfigHelper, ColorUtils, ThemeManager, SpHelper, ApiClientFactory and AppLogger from lib.app.core packages, which don't match the project's own com.dradanor.orunningplus packages. The file should reference the helpers where the project keeps them, so the imports resolve and it compiles like its sibling files.

The file pulls ConfigHelper from lib.app.core.config and ColorUtils, ThemeManager, SpHelper, ApiClientFactory and AppLogger from lib.app.core.utils. Other source files in the app reference the same helpers from various other namespaces: app.shared.core, app.sport.main, g.t.b.t, shared.app.core, shared.core.app, core.app.main. The common target they all converge on is com.dradanor.orunningplus.utils for the utility classes and com.dradanor.orunningplus.config for configuration. That strongly suggests the lib.app.core paths here are stale and would not resolve, so I point ConfigHelper at com.dradanor.orunningplus.config and the five utilities at com.dradanor.orunningplus.utils.

I change only the import statements rather than adding aliases or wrapper classes. Since the simple names stay the same, no call site needs touching. The unrelated imports, such as the krealmextensions functions and n.n.f_2, stay as they are. Whether ConfigHelper and ApiClientFactory really live under those packages still needs a quick check. A successful compile of this file is the main test, plus a smoke run that exercises config loading and logging.